Several cashdesk dialog controllers compare settings and data flags against bare integer literals, such as the refund-origin setting against 1 or 0 and member sex against 1. Readers cannot tell what these numbers mean, and they are easy to get wrong. These checks should use named shared values so the intent is clear, with no change in behavior.

In CheckoutInfoConfirmController, refund amounts per pay type are collected only when getIsRefundOrigin() from the current subbranch setting equals 1 or moduleKey is not "eatIn". Otherwise the map stays empty and only cash is offered. The literal 1 stands for "refund by original route is on", but nothing in the code says so. Other controllers use the same field with 0 as the "off" value, and other fields such as sex or the order-discount flag have the same problem. I want these checks to name their meaning through constants in ApplicationConfig, which the project already has, instead of adding local constants per controller that could drift apart.

Here I will import ApplicationConfig and compare against IS_REFUND_ORIGIN_TRUE. It must equal 1, or behavior changes. The "not eatIn" branch stays as it is. Values other than 0 or 1 still fall out the same way, because the comparison remains an equality check. A test should pin down that with the setting at 1, or in a non-eatIn module, the per-type refund amounts are filled in. It should also confirm that in eatIn with the setting off, only cash is offered.